Calls to DebugUtils.output across the activities and business tasks pass an Android log level (Log.DEBUG) or a bare 3 as the second argument, where the helper expects an output mode. Nothing shows which mode a call gets, and two spellings of the same value sit side by side. Every lifecycle, broadcast, handler and progress trace should ask for output through all available channels under one clearly named mode that DebugUtils owns. That would make the intent readable and keep these calls right if the helper's mode values change.

Today MainSlidingMenuActivity logs its lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy), the BLE reconnect attempt in onCreate, and the three BLE state broadcasts through DebugUtils.output(context, Log.DEBUG, TAG, message). CorrectReverseActivity and the GetBindCardTask, ClearReverseInfoTask and GetReversalInfoTask handlers do the same. BocDepositDoingActivity passes the literal 3 instead. Log.DEBUG is 3, so all of these pass the same number, but they say two different things about it, and neither describes what DebugUtils does with the argument.

The root problem is that the second parameter of DebugUtils.output is probably a mode that picks where the message goes, not a logcat priority. Callers reached for Log.DEBUG because it happened to be the value they wanted. The magic 3 in the deposit screen shows that the meaning had already been lost. If anyone renumbers the modes inside DebugUtils, every call here would quietly change destination and nothing would fail to compile.

My plan is to give DebugUtils a named constant for "send to every channel", MODE_ALL, and have every caller pass it. I prefer that to two alternatives the code suggests. Keeping Log.DEBUG and documenting it as a mode keeps the coupling to android.util.Log that is the source of the confusion. Adding an overload without the mode argument hides the choice at each call site. A constant on DebugUtils keeps the call shape the same, reads clearly, and puts the meaning next to the code that interprets it.

The main thing to check is the value of MODE_ALL against what callers get now. If it equals 3, behaviour is unchanged and this is purely a readability fix. If it differs, these traces will now go to more or fewer destinations than before. I want that to be deliberate, since some of them fire often: handleMessage in GetBindCardTask runs on every message, and the base handler it calls first runs a second time on a connection error, and updateProgressView runs on every progress step. I also need to check how DebugUtils treats values that are not a known mode, in case some caller I miss still passes a level.

Beyond this file, every caller passing Log.DEBUG or 3 has to move over, including the deposit activity and the task classes in the lib package. In files where Log was only imported for these calls, the android.util.Log import becomes unused and should go. In MainSlidingMenuActivity I still need to check whether Log is used elsewhere before touching its import; PARAM.LOG_E is a separate helper and unaffected. A project-wide search for DebugUtils.output with a numeric or Log.* second argument should return nothing when I'm done.

A test should pin down that DebugUtils.output called with the new mode reaches every channel the mode promises, and that existing trace messages such as "onCreate" or "handle message: " plus msg.what still come out with the caller's TAG. A second, simpler check is that the source no longer contains DebugUtils.output calls with Log levels or bare integers.